When the video player is turned to landscape, the video surface gets the wrong size. The video's aspect ratio is not kept, and the video's own width or height ends up on the wrong side of the surface, so the picture is stretched or cropped. A landscape video, for example 1280x720, should fill the width of the turned screen, keep its proportions, and stay centred.

In this sizing code, `ratio` always ends up as 1, because `tempFloat` is set to a screen dimension and then divided by that same dimension. In the `vWidth > vHeight` branch, `vHeight` becomes `ScreenUtil.screenHeight` while `vWidth` keeps the video's native width. The other branch sets `vWidth` to `screenWidth` and leaves the native height. The `RelativeLayout.LayoutParams` is then built as (vHeight, vWidth), so width and height are swapped. A wide video gets a surface `screenHeight` wide and its native width tall, and the aspect ratio is lost either way.

The screen size was captured upright, so in landscape the available width is `screenHeight` and the height is `screenWidth`. I want one fit-inside scale: the larger of vWidth/screenHeight and vHeight/screenWidth. I divide both sides by it and pass them in order. That replaces both branches, handles tall videos, and also scales up small ones. A zero size before the video is prepared probably gives 0 or NaN, which is worth a check. The test should set a 1280x720 size on the `ShadowMediaPlayer`, click `pack_up_img`, and call `onConfigurationChanged`. It should then check that the surface width equals `screenHeight` and the height equals the ceil of 720 scaled by the same factor.